The login screen's code raises static-analysis and lint warnings. A static constant is reached through `this`, a static field is written through an instance, and a bare `0` is passed as the shared-preferences mode where a named constant would say what it means. These should be cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

Right now, `getSystemService` is called with `this.CONNECTIVITY_SERVICE`, which reaches a static constant through the instance. The session preferences are opened with a literal `0` as the mode. In the bank-parsing path, `bankDBHelper.insertCheck = 0` writes what is probably a static field through the `bankDBHelper` instance. All three compile and run, but each hides what is really going on. Writing a static through an instance is the most misleading, because it looks like it resets per-helper state when it probably changes a value shared across the class.

I'm keeping the fix to plain reference changes. `CONNECTIVITY_SERVICE` is used unqualified, since the activity already inherits it. The mode becomes `MODE_PRIVATE`, which is the same value as the `0` it replaces, so saved sessions under "login_session" are still read. The reset becomes `BankDBHelper.insertCheck = 0`. I'd want to check that `insertCheck` is actually declared static. If it isn't, that class-qualified write won't compile. None of this changes runtime behaviour, so a test only needs to confirm that login and the bank-insert flow still work and that the warnings are gone.